The two dialog builders have names that don't say what they produce. Both are generic "Customer…DialogBuilder" classes, even though one builds an alert with a content view and buttons and the other builds a bottom sheet of items. The settings screen's password and permission dialogs should use the clearer builder names. They should also use the same content-view setter that the other alert callers already use, so readers can tell the two kinds apart.

In the settings activity, the meeting-password dialog is built with CustomerAlerDialog.CustomerAlerDialogBuilder and given its inflated layout through setView. The permission picker uses CustomerDialog.CustomerDialogBuilder and adds items for the visitor and other levels. The live-meeting screen, the channel fragment and the people list use these same builders. The alert callers there already pass content through setContentView, so this file's setView call is the odd one out. The builders are being renamed to AlertBuilder and BottomSheetBuilder across the project, and this file has to follow or it probably won't compile.

I'll swap the type and constructor names at both sites and switch the password dialog to setContentView. I'll leave setNegativeButton, setPositiveButton, addItem and the listeners untouched, because only the names change and the behaviour should not. Two things still need a look: whether setView remains on the renamed builder at all, and whether setView and setContentView behave the same there. A check should confirm that the password dialog still shows the layout with working OK and Cancel, and that the permission sheet still lists all three levels.